When I open an existing additional expense to edit it, the category name field sometimes shows a different name from the one saved on that row. This happens when a newer entry in the same category has a different name. Pressing OK then saves the wrong name over the row. The dialog should show the row's own stored name and keep it on save.

In EditExpensesDialog the loading code sets editTextEditExpCatName from cursor column 5 first. After that it reads the category from column 4 and checks the matching radio button for stored values 0 to 4. If that check changes the selection, the group listener runs and overwrites the field with the newest name stored for that category. So the row's own name is lost before the user sees it. My fix is to move the column 5 assignment, including its null-to-empty fallback, to after the switch. The row's value then wins. Categories outside 0 to 4 check no button, and a button that is already checked fires no listener, so those cases behave the same either way.

I could change the listener so it ignores programmatic changes, but that adds a guard flag. Reordering is simpler. The comment above the switch needs rewording to match the new order. EditIncomeDialog has the same pattern and needs the same reorder. The tests add two rows in one category with different names, open the newer row, assert the field shows its own name, press OK, and check that exactly one row still holds that name.